The screens and background tasks still refer to offline track storage through an older type. Code that passes the store around or deletes all downloads therefore talks to something that no longer matches what the app keeps on the device. The main screen, the player screen, playlist import, the favourites player, item sync and the "delete all downloads" action should all take and use the current offline store. Removing all downloads should then clear the cached playback files as that store expects. This matters because one mismatched holder or cast breaks screen setup or the delete action.

Right now MainScreenContent keeps a public final field `downloadTarget` typed as `DownloadTarget`. It takes that value as one argument in its very long constructor, between `isOffline` and `appStatus`. Inside the composable body it reads the field into a local. It then uses that local, together with `coroutineScope5`, as a key in `composer.changed(...)` to decide whether a remembered value has to be rebuilt. The class only carries the object, keys on it and hands it onward. It never calls anything on it in the parts I'm touching.

Offline storage now lives behind `OfflineStore`, so every place that holds or casts the old type has to follow. In this class that means three spots: the field declaration, the constructor parameter and the local in the remember block. No logic changes with them. I'm keeping the name `downloadTarget` for the field, the parameter and the local. Renaming them too would be tidier, but the field is public, and other code probably reads it by name. Keeping the constructor's parameter order and names the same also means the caller that builds MainScreenContent only needs the value it passes to have the new type. The name cleanup can come later as its own step.

The remember key needs care. `composer.changed(downloadTarget)` compares the object it got on the last composition with the current one. Changing the static type has no effect on that comparison, but the instance passed in must stay stable across recompositions. If a new store were created on every recomposition, the remembered value would be rebuilt each time. That depends on whoever creates the store and passes it down, and I still need to look at that caller.

The harder risk is in the other files. PlaylistImportContent keeps the store in an untyped `$activeTarget` slot and casts it back in `invoke` for classId 0 and 1. DispatchLambda3 casts `second` and `third` out of generic holders before building `DownloadTask` and `SuspendTask4`. SuspendTask4 casts `subject` before deleting. The compiler does not check these casts, so any one I miss shows up only at runtime as a ClassCastException. I'll search the whole project for every remaining `DownloadTarget` reference instead of trusting the files I already know about. I'll also update the comment in PlaylistImportContent that describes what `$activeTarget` holds. The typed holders, PlayerScreenContent, SyncItemsTask and PlayFavoritesCoroutine, will fail to compile if I miss them, which makes them easier to catch.

One behaviour change comes with the rename. In SuspendTask4, kind 0 called `deleteAll()` and now calls `clearPlaybackCache()` on the new store before it sets the status message. I'm relying on that being the store's way of wiping everything that was downloaded. I should check that it removes downloaded tracks and not only a temporary cache, because the message the user sees claims all downloads are gone. DispatchLambda3 still clears the dialog flag before it launches this task, so the dialog closes whether or not the clear finishes.

For tests, I want a composition test that builds MainScreenContent with one store instance. It should confirm that the remembered callback is reused across recomposition and rebuilt only when the scope or the store instance changes. A second test should run the delete-all path through DispatchLambda3 and SuspendTask4 with a fake store. It should check that `clearPlaybackCache` is called once, that the dialog state ends up false and that the status state receives the confirmation message. A small test of playlist import for both classIds would also catch a wrong cast on `$activeTarget`.